When a WhatsApp Web batch send reports an item as "uncertain", the progress overlay counts it as failed, but its log row is left unchanged. Such messages should be recorded as failed in the log, so the stored history matches what the user saw.

In the sendBatch progress callback, each update goes to progressOverlay on the FX thread. The log row, keyed by itemId parsed as a log id, is then updated through a switch on status. Only the statuses in that switch are written: "sending", "sent" and "failed" among them. "Uncertain" falls through, so the row keeps whatever state it had before, probably "sending". The overlay already treats uncertain as a failure, so the database and the UI disagree.

The smallest fix is to let "uncertain" share the "failed" arm, so markWhatsAppFailed gets the detail, or the Arabic fallback message when the detail is null or blank. I prefer this to a separate uncertain state, which would need new handling elsewhere. Non-numeric ids still skip the write, and database errors are still printed and swallowed. The comment above the callback needs rewording. A test should check that an uncertain status with a blank detail stores the fallback message as failed.